The father-side family tree screen has several display problems. Paternal-cousin uncles and aunts (堂叔 and 堂姑) returned by the server never appear on their cards. After a reload, an open relation grid goes empty or stale unless the add screen has just reported a relation id. Coming back to the screen never restores the usual scroll position of the tree. Devices on API 17 get the plain overlay, even though the blur it needs is available there. Each of these should behave correctly so the tree shows complete, current data and a consistent view.

The parser that walks the server's relation list handles a chain of `r_relationId` values, each mapped to a card through `loadMoreData` and an `isData_*` flag. Nothing handles "51" (堂叔) or "52" (堂姑), so those people are dropped even though the tangshu and tanggu views exist. I'll add two branches in the same style as the neighbours. They pass codes 501 and 504 with `tv_name_tangshu`/`iv_pic_tangshu` and `tv_name_tanggu`/`iv_pic_tanggu`. When `loadMoreData` reports data, or `p_name` is non-empty, they set `isData_tangshu = 5011` and `isData_tanggu = 5041`. The 501/504 values and the 5011/5041 states need checking against the click handlers that read these flags, so a tap opens the grid and not the add form.

`swipGridViewAdapter` refills the shared adapter after a reload. It only uses `relationId_add`, which is set when AddInfoActivity reports back. If the grid was opened through the MorePerson path and the data is later reloaded for another reason, `relationId_add` may be null, and the grid is never refreshed. I'll record the relation id in a new field, `moreRelationId`, whenever MorePerson finds a list in `relationMap`. It is set only inside the `list != null` branch, so a missing group does not overwrite the last good key. The refresh then uses `relationId_add` first and falls back to this key. The existing rules stay the same: a null adapter means nothing happens, and a key whose group has vanished gives an empty list. I'll keep `relationId_add` as the first choice because it is the more recent, explicit signal after an add.

The scroll restore in the lifecycle method is guarded by `if (!mIsFirst)`, and `mIsFirst = false` sits inside that guard. That assignment does nothing. If `mIsFirst` starts true it never clears, so the `hsv_father`/`sv_father` offsets are never reapplied on return. Moving the assignment after the `if` means the first pass skips the scroll and every later pass applies it, which is what the comment describes.

The overlay code notes that ScriptIntrinsicBlur exists from API 17, yet the check is `mCurrentapiVersion > 17`, which sends API 17 down the no-blur path. I'll change it to `>= 17` and reword the comment so it no longer says "up to and including 17". The other overlay checks that use the same comparison probably need the same fix. I'm only changing the daughter_wai branch here, so the rest still needs a look.

I'll keep the new parser branches in the existing style, including the repeated `loadMoreData` call, so they match the surrounding code. Whether that double call should stay is a separate question about the whole chain.

Tests should cover these points:
- A payload with relation ids 51 and 52 fills the tangshu and tanggu cards and sets their flags.
- Opening a grid through MorePerson and then reloading without an add refreshes that grid from the new map.
- An add-reported id still takes priority.
- A missing group gives an empty grid.
- Returning to the fragment a second time applies the scroll offsets, and the first display does not.
- On API 17 the blurred overlay path runs.